Lock-screen media controls keep showing even when playback is not active, because the media session cannot be switched on and off. The lock-screen art also comes from the general album-art source instead of one suited to the lock screen. Both should follow playback state.

Today MediaSessionController creates a MediaSessionCompat and only releases it, so the service has no way to mark the session active or inactive. An inactive session shows no controls on the lock screen. I'm adding a setActive(boolean) method to the SessionController interface, and MediaSessionController implements it by forwarding to session.setActive. It has to guard against a null session, because release() sets session to null. The alternative of releasing and recreating the session to hide the controls would throw away metadata and playback state, so toggling is simpler. MusicService then needs to call setActive where playback starts and stops, and any other implementation of SessionController probably needs the method too.

When lockScreenAlbumArt is enabled, metadata building currently takes service.getAlbumArt(). I'm switching it to service.getLockScreenArt(). That method likely lives in MusicService and probably relates to the newly imported BlurLoader, so it still needs a look. The existing check against a null bitmap or a null config stays as it is. A test should read the compat session's metadata through the session() and metadata() helpers, and check that the session's active flag follows play and pause.